The element menu in the SVG logo editor has a small opacity slider built into it. Tapping the 透明度 entry should instead open a proper opacity panel for the selected element. Dragging its bar should fade the element on the canvas, with 0 hiding it fully, and the chosen value should be saved with the logo.

Right now the element menu layout holds a SeekBar with the id seek_opacity. The data-binding base class exposes it as seekOpacity, and it takes it as a constructor argument. The isEnable binding also toggles its enabled state. I am removing that SeekBar from the layout. The generated binding must change to match: the seekOpacity field, its SeekBar import and its constructor parameter go away. In the Impl class, texture_button moves from index 8 to 7, and mapBindings counts 8 views instead of 9. The isEnable flag should now enable saveLabel, because that label becomes the tappable entry. Any other code that still reads binding.seekOpacity needs a look, since it will no longer compile. SvgMenuElementFragment gets a click listener on saveLabel that calls its listener's onSendToBack().

The test should select a freshly added element and read a canvas pixel near its left edge. Next it taps save_label and checks that SvgEditOpacityFragment appears with the title 元素透明度 and the bar at 255. Dragging the bar to 0 should make that pixel's alpha 0. Dragging to 0.5 should leave the opacity between 0.3 and 0.7 and the alpha partly faded. Closing the panel should remove it. The reloaded saved config should keep the same opacity.